The free-ride stats pager and its sibling ride-stat composables are written against a set of local composer, modifier, changed-flag and Unit types from the `unnamed` package instead of the real Jetpack Compose runtime and UI libraries. So they cannot be called from, or link against, ordinary Compose code. I want this file, together with the collapsed and elevation stat pages and the other riding pager, to use the standard Compose `Composer`, `Modifier` and Kotlin `Unit` types. Their rendering, skipping and recomposition behaviour must stay exactly as it is now: speed, duration and distance on page 0, elevation on page 1, and dots that follow the pager.

Right now every composable in this file takes a `Composer` from the `unnamed` package and immediately casts it to `ComposerImpl`. It then calls members that exist only on that class. It reads the `inserting` field directly and calls `currentCompositionLocalMap()`. It closes groups and nodes with `end(false)` and `end(true)`. It asks `shouldExecute($dirty & 1, ...)` with the force bits first and the changed/skip boolean second. The restart lambdas refresh their flags through `ChangedFlags.update` and return an `unnamed.Unit`. None of this matches the public Compose API, so a caller holding a real `androidx.compose.runtime.Composer` or `androidx.compose.ui.Modifier` cannot use these functions.

The fix is to rebind to the real types and translate each call to its public equivalent. The imports change to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `androidx.compose.runtime.RecomposeScopeImplKt`, and the `ComposerImpl` import goes away. The field access `inserting` becomes `getInserting()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. `end(true)` becomes `endNode()`, and `end(false)` becomes `endGroup()`. The restart lambdas call `updateChangedFlags($changed | 1)`. I could keep a thin adapter that wraps the real composer in the old `ComposerImpl` shape, but that keeps two composer abstractions alive. The casts only exist to reach implementation members, and the public interface already offers everything these bodies use. So I type `$composer2` as `Composer` directly. The remaining cast to `Composer` is redundant but harmless.

The argument order of `shouldExecute` is the subtle part. The public method takes the "parameters changed" boolean first and the flags int second. The old call had them reversed. Swapping them is required, and it has to keep the same masks: 19 against 18 for the pager and the stat pages, 145 against 144 for the page lambda, 147 against 146 for the dots row, and 3 against 2 for a dot. If the operands get mixed up, a composable would either never skip or skip when bit 1 asks for a forced run. I also need to pair the ends carefully. In `PagerDotsIndicator` the row content group closes before the node, so `end(false)` followed by `end(true)` must become `endGroup()` then `endNode()` in that order. In the page lambda, each of the three `startReplaceGroup` branches, including the empty branch for an unknown page, needs its own `endGroup()`.

Several other things have to move together. `RideStatsCollapsed`, `RideStatsElevation` and the riding pager's own `Dot_ek8zF_U` follow the same pattern and need the same translation, or the pager will pass a real composer into functions still expecting the old one. The remaining `unnamed` helpers, such as `ComposeSupport.materializeModifier`, `Rows.rowMeasurePolicy`, `Columns.columnMeasurePolicy`, `ModifierCompanion.INSTANCE` and the `Paddings`/`Sizes` helpers, now receive the real `Composer` and `Modifier`. Their signatures still need a look to confirm they accept those types. The direct read of `$composer2.compoundKeyHash` also needs checking against the public interface, which probably exposes it through a getter.

The behaviour itself should not change. The column still stacks the horizontal pager above the dots. Dot count and selection still come from `pagerState`. Each dot is still 8 units wide with 4 units of horizontal padding per side.

For tests, I want a UI test that renders `FreeRideStatsPager` with a fake `RideRecordingViewModel`. It should check that page 0 shows the three collapsed stats and page 1 shows elevation, and that the number of dots equals the page count. After a swipe, the highlighted dot should match the current page. A recomposition test should also show that an unchanged model and modifier skip the body, while a forced recompose still runs it. That pins down the reordered `shouldExecute` arguments.